The listener that handles the contact list's view events is hard to read. The remove-ringtone confirmation, the keyboard hiding, the cache timestamp update and the ringtone-type snackbar are each spread over throwaway locals, repeated casts of the same argument and a raw service-name string. Readers have to trace several variables to learn that they hold the same view or context. I want these branches to read directly, with the same dialog texts, listeners, keyboard behaviour, locking and snackbar message as today, so that later fixes to this screen are easier to review.

Today the confirm branch builds the alert in small steps. It puts the title resource into a local `title` and allocates a one-element `displayNames` array for `contact.displayName`. It casts `builder.params` to `AlertParams` and reuses one `remove_ringtone` string variable for the message, the OK label and the Cancel label. It also casts `arg2` to `ContactRef` a second time when it builds `RemoveRingtoneAction`, even though `contact` already holds that value. After the branch, the keyboard is hidden by looking up the service with the literal "input_method" and passing the window token through a separate `IBinder` local.

I plan to let each dialog field take its string directly from `context.getString`, with the varargs call replacing the hand-built array. `RemoveRingtoneAction` will get the `contact` local. The cast on `builder.params` can probably go because the field already looks typed as `AlertParams`, but I still need to confirm that before relying on it. The service lookup will use `Context.INPUT_METHOD_SERVICE`, which names the same service. With the token passed inline, the `IBinder` import is no longer used. The comment that says the keyboard is hidden and TRUE returned in every case stays true, because that code still sits outside the `if (confirmed)` block.

In case 5, `Unit unit = (Unit) arg` is never read, and `lock` and `state` only alias `RingtoneCache.lock` and `RingtoneCache.state`. Synchronizing on `RingtoneCache.lock` directly still reads the field once, when the monitor is entered. Writing `lastUpdate` through `RingtoneCache.state` inside the block keeps the timestamp update and the id collection under the lock, as the comment describes. One small difference: removing the unused `Unit` cast also drops a cast check on `arg`. I expect callers on this path to pass `Unit` anyway, so nothing should depend on that check.

The default branch is the most confusing today. `view6` and `view2` are both `(View) arg1`, so `context` and `context2` are the same context, and the comment admits this. I will keep one `view` and one `context`, resolve the type's label with `context.getString(type.stringRes)`, and format it into `res`. The snackbar still attaches to the same view. I prefer this to keeping the two locals with better comments, because the duplicate names are the confusion itself.

I am choosing to inline these values rather than extract helpers. Each branch is short once the noise is gone. Named helpers would spread a six-line dialog setup across the class without making it clearer. The other cleanups that go with this one follow the same rule: drop redundant casts and aliases and replace magic numbers with named constants. I will leave branch order, the switch on the event kind and the return values unchanged.

Tests should pin down the visible behaviour. When `confirm` is true, the dialog's title is formatted with the contact's display name, its message is the remove_ringtone string, it has OK and Cancel buttons, and the positive listener gets the event's owner, view, contact and index. The keyboard is hidden and TRUE is returned whether or not `confirm` is set. Case 5 updates `lastUpdate` and records every `ContactRow` id. The default branch shows a snackbar whose text is `res` formatted with the ringtone type's label.